The VIP card container can only paint a two-colour gradient behind its character art, so a card whose design calls for a full picture background cannot be built with it. I want to be able to give the card a background drawable from code. It should fill the card's padded content area, sit above the gradient and below the character art and mask, and redraw when changed or cleared with null. While I'm in this view, its styleable lookups should go through the module's own generated resource class, com.obvinor.user.R. Its callers should import the view from com.obvinor.user.widget.

Right now the view reads all of its vcc_* attributes through AppResourceIds.styleable and paints its layers in a fixed order. The class comment gives that order as shadow, gradient fill, character drawable, mask. The only full-area fill is the gradient built from vcc_start_color and vcc_end_color. charaDrawable is sized to its intrinsic bounds and drawn right-aligned inside a save/restore, and maskDrawable gets bounds starting at 0,0 sized to contentRect. Nothing lets a caller lay an image over the whole card, which is what the new design needs.

I'll add a bgDrawable field and a public setBgDrawable setter. Like the other setters, it stores the drawable, sets boundsDirty to true and calls invalidate. Nothing about measured size changes, so requestLayout isn't needed. Bounds are handled where the view already recomputes contentRect, after padding is subtracted from each side. There I set the background's bounds to contentRect's left, top, right and bottom, truncated to int.

The mask is different: its bounds start at 0,0, so it is probably drawn under a translation. The background is drawn in onDraw right after the gradient block and before the charaDrawable save, where I expect no translation to be active. Absolute contentRect coordinates are therefore the correct bounds for it. I still need to confirm in onDraw that no transform is active at that point.

I could also expose the background as a styleable attribute read in the constructor next to vcc_chara_drawable. That would mean a new attr in the styleable declaration and an XML-facing name I don't yet need. Callers that would set this choose the picture at runtime, so a setter alone is enough for now. An attribute can come later.

For the resource lookups, I'll import com.obvinor.user.R and replace every AppResourceIds.styleable reference. The set of attributes, their defaults and the order they're read in stay as they are, including the setCharaDrawable call that fixes the character bounds and the recycle before setGradientColors. The places that use this view need to import it from com.obvinor.user.widget instead of com.obvinor.feature.user.widget. That covers the two view holders, one of which also switches to a StaticRatioImageView under com.obvinor.feature.user.widget, and VipDetailActivity. Other touch-ups in those files, such as switching the privilege adapter call to setNewData and loading UserExtraInfoView's compound drawable through AppCompatResources, go in at the same time. Any remaining references to the old package or to AppResourceIds elsewhere still need a search.

Edge cases:
- A null background should just skip drawing, and the bounds code guards on null too, so clearing works after a set.
- If the gradient is clipped to the rounded corners, or only to the top corners when cornerOnlyHasTop is set, the bitmap may spill past those corners. I need to check whether the gradient path clips the canvas or only fills a shape, and whether the mask covers the corners.
- Setting a drawable before the first layout relies on the bounds pass running once contentRect is known. The boundsDirty flag should cover that.

A test should check several things:
- After setBgDrawable and a layout with non-zero padding, the drawable's bounds equal the padded content rect.
- Changing the padding updates those bounds.
- Setting null leaves nothing drawn, with no crash.
- In a recorded or mocked canvas, the background is drawn after the gradient and before the character drawable.
- The existing attributes still inflate from XML with the same values now that they come through com.obvinor.user.R.